The comments in HealItem name things that are not in the code: ThrowMode, numberSheets, countdown, initialY and hideTimer. They also call the heal sequence a "landing" animation. A reader who follows them looks for fields and classes that are not there. The comments should name the real identifiers: JumpEnemy, numberAnims, life, maxLife and shownLife. They should describe the animation as healing.

The logic in HealItem is sound, but three of its comments are stale. The floor comment compares the 64900 floor with one in "ThrowMode", though the class extends JumpEnemy. The touch comment calls the sequence a landing animation sized by "numberSheets[17]", but the code reads numberAnims[17].getDuration() and sets healing. The clamp comment speaks of countdown, initialY and hideTimer, yet the code clamps runner.life to runner.maxLife and checks shownLife only in the else branch. I change only the comment text to match the identifiers the code really uses. The behaviour and the integer division by the animation duration stay as they are.

The same old names turn up in comments elsewhere, so those are fixed alongside. EnemySpawner's pool list moves from throwPool and ThrowMode to jumpPool and the real enemy classes. BounceEnemy, BombEnemy and GiantEnemy still speak of hideTimer or jumpPower where the code uses shownLife and peakY. I should grep for any other stray mentions. Since only comments change, no test is needed beyond confirming that the project still builds.